The chat room screen crashes when the user taps share before the room's extra data has loaded, because the share info is read while it is still missing. Tapping share at that moment should simply do nothing rather than bring down the app.

Right now share() passes chatRoomExtra.share.title, shareUrl, desc and cover straight to ShareUtils.INSTANCE.share. chatRoomExtra is only set when updateView runs, and the doc comment on updateView says it must run before share is used. Nothing enforces that order, so an early tap dereferences a null chatRoomExtra. I could try to disable the share control until data arrives, or queue the request and replay it later. A null check at the top of share() that returns early is smaller and covers every caller. A silent no-op on an early tap seems acceptable for a share button.

The doc comment on updateView has to change to match: share no longer requires it to have run, it just does nothing until then. The guard covers only chatRoomExtra itself. If chatRoomExtra.share can be null, share() still fails, so that needs a look. A test should call share() before updateView and confirm there is no crash and no call to ShareUtils. It should then call updateView and confirm share() passes the four fields through.